The venue loyalty screen's generated factory and component still hand out a VenueLoyaltyInteractor. The rest of the feature now treats the router as the thing the component exposes, and the builder module supplies it through a router-providing method. The factory and component need to produce and return a VenueLoyaltyRouter so the wiring compiles and matches the router-centred structure. The sort-setting selector is moving the same way.

Right now VenueLoyaltyInteractor_Factory implements Factory<VenueLoyaltyInteractor>. Its get() resolves the component, view, presenter and full-screen view at call time and passes them to the static provideInteractor. That method wraps VenueLoyaltyBuilder.Module.provideInteractor in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The module now provides a router instead, so the factory's type parameter, get() return type and static helper have to produce VenueLoyaltyRouter and call Module.provideRouter.

I'm keeping the class name, the provideInteractor helper name and all four constructor inputs. Only the produced type and the delegated module method change, so the component's existing reference to the factory stays intact. Renaming the factory class itself would ripple into more places for no real gain. In DaggerVenueLoyaltyComponent the provider field becomes Provider<VenueLoyaltyRouter>, and the accessor becomes router(). The builder setter becomes interactor(...), though it still takes a VenueLoyaltyPresenter. The promotionStream and promotionRepository pass-throughs go away along with their imports. Other callers of venueLoyaltyInteractor() probably need updating too, and I still need to look at them. The sort-setting selector factory follows the same pattern with SortSettingSelectorBuilder. A test should check that the component's router() returns a non-null VenueLoyaltyRouter and returns the same instance on repeated calls, since the component caches it. It should also check that a null from provideRouter still surfaces with the "Cannot return null" message.